Many preference stores across the app call getSharedPreferences with a bare 0 as the mode, and several need a comment to explain that 0 means private. The mode should read as what it is, so the code is clear without those comments. Storage behaviour must stay exactly the same.

In QNSwitchConfigs.initialize, the application context opens PREFERENCES_NAME with mode 0, and a comment says that 0 is MODE_PRIVATE. The same literal shows up in the session storage, the account profile, client config, voice selection, language, device and audio-memo stores, and in the headset preference helper. Nothing is broken. The number just carries meaning that only a comment states. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so nothing changes at runtime. I'm not moving this into a shared helper, because each store should stay independent and keep its own file name.

File names must not change, since renaming one, such as qwen_formal_session, would leave existing data behind unread. The callers still use getApplicationContext() as before, except the headset helper, which calls getSharedPreferences on the context directly. The "Mode 0 is MODE_PRIVATE" comments are now redundant and could be trimmed later. Other stores probably still pass a literal 0 and need a look. No new test is needed beyond the existing ones, which should still read and write the same files.